Every time a sound preview plays on the notification screen, the old media player and the asset file descriptor are left open, and nothing is freed when the screen closes. Repeated previews leak native audio resources, and playback can eventually fail. Failed loads also disappear silently. Previews should free what they no longer use, clean up when the activity is destroyed, and leave a log entry when loading fails.

Right now `playSound` calls `stopSound()` and then builds a fresh `mediaPlayer` from an asset opened with `openFd`. Stopping a player does not free its native resources. Each new preview therefore drops the previous `MediaPlayer` without releasing it. The `AssetFileDescriptor` is never closed either. `onDestroy` only calls `super.onDestroy()`, so the last player outlives the activity. In the `IOException` branch, a message string is built and then thrown away, which is why broken assets fail with no trace.

I'll keep `stopSound()` unchanged, because other callers probably rely on it only stopping playback, which still needs a look. In `playSound`, right after it, I release and null out `mediaPlayer`. I close `afd` as soon as `setDataSource` returns, since the player keeps its own reference to the descriptor. I release and null the player again in `onDestroy`. The catch branch should log the message with `Log.w`, using the class's `TAG`, and I need to confirm that constant exists. If `prepare` throws after the player is created, the half-built player stays in the field, and the next call or `onDestroy` releases it. A test should check three things: a second `playSound` call releases the first player, destruction leaves `mediaPlayer` null, and an unreadable asset produces a warning log.